The suspension-state class for AdminListViewModel.loadAdmins extends an unclear base type, o62, and takes an equally unclear n62 continuation. It should sit on the standard Kotlin coroutine continuation types like the other suspension-state classes, so readers and tooling see what it is.

Today ResultContinuation3 holds L$0, L$1, label, result and this$0, the usual spilled-locals layout of a suspend-function state machine. But it extends o62, and its constructor takes an n62, which it passes to super. Those names say nothing. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I will use those names directly. The same move to ContinuationImpl and Continuation is happening across the other continuation classes, including those that extend Continuation2, so everything ends up on one base.

Fields and constructor logic stay the same. Only the supertype, the parameter type and the two imports change. Callers of the constructor, probably in loadAdmins, need a look to confirm they pass something that is a Continuation. Any invokeSuspend override should still match ContinuationImpl's signature. A test should check that loadAdmins still suspends and resumes with the right result and restored locals.